When a batch request comes back "ok" with no body, or with fewer results than queued calls, completion still indexes the results and can crash or mis-handle the calls. Any call in the batch that has no matching response, or whose response has no body, should fail cleanly and be logged. The other calls should process normally.

Today the completion loop walks `_endpoints` and calls `_batchResults.at(i)` for each one. It assumes the results array exists and has at least as many entries as there are endpoints. If the server answers "ok" without a body, `_batchResults` is never assigned from that response. The nearby comment says it stays as it was, which could be stale or null. A short array, or a result entry without "body", breaks that assumption too, and `response.getLong`/`parseResponse` would then run on missing data. Whether the field gets cleared before each send still needs a check, so that a null really means "no body".

I'll guard per endpoint rather than bail on the whole batch. An endpoint fails when `_batchResults` is null, when i is out of range, or when its entry has no body. A failing endpoint gets `reset()` and then `processResult()` so its caller is still told the call finished, a level-4 log line is written, and the loop continues. `body` is read before `code` now. Tests should cover these cases:
- an "ok" response with no body, where every endpoint fails;
- a results array shorter than the endpoint list;
- an entry missing "body";
- a normal full batch, which should be unchanged.